The caption overlay and the pager need shared alignment and snap-position values, and none exist in the shared constants holder. Without them, each caller picks its own. Wanted: one place that defines where the overlay's content sits, where its card sits in landscape and portrait, and a pager's default snap position.

Today Constants2 re-exports a few alignments from xu2, such as start/START from xu2.t and o from xu2.o, along with the snapshot policies. It has no named values for the caption overlay or for a pager's default snap. Callers would have to reach into xu2 directly and remember which field means what. I want four names. CONTENT_ALIGNMENT is xu2.h, for the box content at top start. LANDSCAPE_ALIGNMENT is xu2.o, bottom center. PORTRAIT_ALIGNMENT is xu2.i, top center. DEFAULT_ICON is a single Icons2 instance standing for the start snap position. I am keeping these as static fields next to the existing aliases rather than spreading literals across the overlay code. That keeps the mapping in one documented place.

LANDSCAPE_ALIGNMENT intentionally equals o. The xu2.h and xu2.i meanings should be checked against xu2 so that the doc comment is accurate. DEFAULT_ICON is an anonymous Icons2 with no overrides, so Icons2's default behaviour must really mean start. The overlay and pager code that reads these constants still needs wiring. A test should check that portrait and landscape place the card differently and that the pager snaps to its start by default.